Routes have no graph screen of their own. Areas show an elevation profile with pan and zoom, but a recorded route can't be viewed that way. I'd like the same elevation graph for a route, drawn as an open line from the first point to the last, and not closed back to the start the way an area's outline is. Over it, with the option to turn it off, there should be the speed along the route in km/h, lined up with the elevation points. Then users can see how their pace changes with the terrain.

ViewAreaGraphs already draws an elevation profile with panning and zooming. It works from pointOffsets, where entry i is the distance from point i to point i+1 and the last entry wraps back to point 0. The drawing loop counts up to numOfLocationPoints, so it always walks the full ring. That suits an area. A route reuses this view by feeding its locations in as an area whose perimeter is the route length, and it should not draw that closing segment.

I'll put the route view in a subclass, not in a mode flag inside ViewAreaGraphs. The subclass sets up the data, drops the last offset, and then draws a speed line on top after calling super.onDraw. To make that work, the drawing loop has to take its bound from pointOffsets.size() instead of numOfLocationPoints. Otherwise, once the subclass removes the wrap entry, the loop would read past the end of the list. For an area the two counts should be equal, since there is one offset per point, so the area graph should look the same. That is worth checking. I'll add a comment saying the route view drops the last entry.

The subclass needs the layout and drawing state: locker, dp_paint7, paint_LineSpeed, xOffset, screenWidth and screenHeight, pixelsPerMeterX, graphHeight, the four edge offsets, and density. I'll change them from private to protected. That lets the speed scale and speed line line up with the elevation axis, use the same x positions under pan and zoom, and draw under the same lock as the base view. Everything else stays private. Edge cases to handle: a route with only one point, where the subclass should remove nothing; and the lp1/lp2 choice inside the loop, which has to stay valid when the wrap entry is gone.

Testing should cover three things. An area graph should still close its outline. A route of n points should draw n−1 segments with no line back to the start. The speed line's x positions should match the elevation points' x positions after scrolling and zooming.